The floating icon manager is hard to read and review. Window settings and visibility are written as bare numbers (0, 8, 80, -1, -2, -3, 1000, 28), so a reader has to look up what each one means. The report event's identifier is called an "icon id" even though it holds an event name such as "YSDK_Icon_FLOAT_SHOW". Some variables are misnamed, and there are leftover calls whose results are never used. The goal is code that says what it means, with exactly the same runtime behaviour, so later changes to the float window are safer.

FloatIconManager uses raw integers in many places. It calls setVisibility(0) and setVisibility(8), and it checks getVisibility() != 0 in setIconPosition. The remove-target layout uses gravity 80, width -1 and height -2. createLayoutParams builds WindowManager.LayoutParams(1000), sets layoutInDisplayCutoutMode to 1 when SDK_INT > 28, and uses format -3. The constructor sets notchEnabled from SDK_INT >= 28. The comments next to these lines already explain the numbers ("GONE (8)", "Gravity.BOTTOM = 80", "Type 1000 is TYPE_APPLICATION_PANEL"). That shows the meaning is known but has been left outside the code.

My plan is to replace each number with the framework constant it stands for: View.VISIBLE and View.GONE, Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, TYPE_APPLICATION_PANEL, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, PixelFormat.TRANSLUCENT and Build.VERSION_CODES.P. This needs imports for PixelFormat and Gravity. I keep every comparison operator exactly as it is. The notch default stays >= P and the cutout branch stays > P, because this pass must not change which API levels take which path. Whether the two checks should really differ is worth a separate look. The literals gravity 51 and flags 544 are not part of this round. I leave them alone rather than guess at their combined flag breakdown.

There are two statements whose results are thrown away: YsdkCore.getInstance().getContext() in the constructor and System.currentTimeMillis() before the float menu loads. currentTimeMillis has no side effects. getContext is probably a plain getter too, but I should confirm that before deleting it. I also rename things for clarity. In setIconPosition the local "nick" actually holds open_id, so it becomes openId. The catch variables e2 and e3 in closeAllViews become e, since each sits in its own scope.

The larger naming fix crosses files. IconReporter.ReportEvent has a field iconId and a setter setIconId. showFloatWindow fills it with "YSDK_Icon_FLOAT_SHOW", and the report path passes it as the first argument to ErrorReporter.reportEvent. That value is an event name, so I rename the field and setter to event and setEvent and update the report call to read reportEvent.event. Nothing else about the report changes. Any other caller of setIconId in the project also has to move to setEvent, and I need to search for those before building. IconReporter's static helpers get real parameter names (event, code, msg, platform, openId, extra) in place of str and i. ExposureTracker's needShowRedPoint and updateState get iconId, lastTs, openId and key. In IconModule, platform 7 is written as ePlatform.Guest.val(), assuming that enum value really is 7, which I should verify. I also drop an open_id local there that is assigned but never read.

The edge cases here are about keeping behaviour exactly the same. Each constant must match the number it replaces: VISIBLE is 0, GONE is 8, BOTTOM is 80, MATCH_PARENT is -1, WRAP_CONTENT is -2, TRANSLUCENT is -3, TYPE_APPLICATION_PANEL is 1000, SHORT_EDGES is 1 and P is 28. In ExposureTracker, replacing the StringBuilder with openId + iconId must build the same preferences key. Otherwise stored red-point timestamps would stop matching.

A test should pin down the window parameters. createLayoutParams should give type 1000, format -3 and gravity 51, with the cutout mode set only when SDK_INT is above 28. The remove target should get gravity 80, width -1 and height -2. setIconPosition should still return early when the view is not VISIBLE. A ReportEvent built by showFloatWindow should send "YSDK_Icon_FLOAT_SHOW" as the event argument. needShowRedPoint should keep its strict less-than comparison against the stored value under the same key.